Exception handling across the app, including the big-image viewer, reports caught errors through a helper with an unclear name. That hides intent from anyone reading the code. Caught exceptions should be reported through a clearly named stack-trace printing call, consistently across every file, without changing how the error paths behave.

In BigImageActivity, two catch blocks hand the exception to `a_2.a(e)`, imported from `com.b.a.a.a.a.a`. The first catches the `IOException` from `saveFile(mBitmap)`. The second catches a general `Exception` in the loading path and then calls `connectHanlder.sendEmptyMessage(1)`. The name says nothing about what the call does. Many other classes use the same call, including ObjectStore, DeviceInfo, StudyFragment and several views and adapters.

I'm switching to `ThrowableExtension.printStackTrace(e)`, which says what happens. I prefer it to a plain `e.printStackTrace()` because it probably also prints suppressed exceptions correctly on older Android runtimes. It should match the old call's behaviour, but that still needs a look.

The control flow stays the same: the `sendEmptyMessage(1)` fallback still runs after logging. The import changes, and every other file, with both fully qualified and imported uses, has to move together so that no reference to the old class is left. The build also needs the desugar runtime on the classpath. A build check should confirm that nothing still references the old class. A test should pin down that a forced loading failure still logs a trace and sends message 1.